Our web API factory builds its HTTP client and service from helpers with unclear names, so it is hard to read and maintain. It also always talks to the hard-coded collectibles server, so we cannot point the app at a local or staging server. Please build it on plain OkHttp and Retrofit with 60-second timeouts and string responses, and allow the server to be overridden with the `webv.server` system property.

Right now `createApi` fills three fields on an `s_2` builder from `w2.b_2.b(unit)`, a call whose result I cannot read from here. It wraps that builder in a `t_2` client and passes it to an `S_2` builder. That builder gets a `c_2` added to its list, the fixed base URL, and then `builder.i().m()`, whose result is cast to `WebApi` in the hope that it implements it. I want explicit intent. I will use an `OkHttpClient.Builder` with connect, read and write timeouts of 60 seconds, then a `Retrofit.Builder` with `ScalarsConverterFactory`, the client, and `create(WebApi.class)`. That way the cast is guaranteed rather than hoped for.

The base URL will come from `System.getProperty("webv.server", ...)`, so the current host stays the default when the property is unset. This cannot stand alone. Retrofit only honours its own annotations, so `WebApi` has to move to `@POST`, `@GET`, `@Headers`, `@Path`, `@Part` and `@Multipart`, with `Continuation<? super String>` parameters. That is why a scalars converter is needed. `AvatarUploadListener` builds its own client the same way and should get the same treatment. A test should set the property to a mock server and check that calls hit the expected path with the fixed User-Agent. It should also check that a String body comes back.